The member-consume payment screen is hard to read and easy to misread. The card-number type starts as a bare number even though its comment names the mobile type. The point-cap calculations pass a bare 2 to BigDecimal.divide, which looks like a scale but is really the ceiling rounding mode. Some values are read and never used, and one builder result has a vague name. I want this code to say what it means, with no change in behaviour, so future edits to point and voucher handling don't go wrong. The same cleanup is happening in nearby payment classes.

Several spots in MemberConsumeFragment make the reader stop and work something out. mCardNoType starts as the literal 1, and the comment above it says it starts as CARD_NO_TYPE_MOBILE. Both point-cap paths, setUpBaseDefaultNum and the remaining-amount version after it, call totalAmount.divide(pointExchangeRate, 2). The comments there already admit the 2 is the old int rounding-mode argument and not a scale. When the code needs a comment to explain away its own argument, the argument should change. The comment should stay only where it still adds something.

Swapping in named constants does not change behaviour, as long as the values match. BigDecimal.ROUND_CEILING is 2, so divide(pointExchangeRate, BigDecimal.ROUND_CEILING) calls the same overload. It keeps the dividend's scale and rounds up, as before. I'll keep the worked example (30.50 due at rate 0.01 gives 3050.00, then 30 base units) and drop the sentence about the 2. I'm not switching to RoundingMode.CEILING with an explicit scale. That would make me pick a scale, and a different scale could change the result. For mCardNoType, I still need to confirm that CARD_NO_TYPE_MOBILE really is 1 before I rely on the comment.

There are also dead or misleading locals. In the confirm handler, cardPWD is read from mCardModel.getCardPWD() and never used, so it can go. In the method that calls switchViewFocus(edit_card, isValue) and switchViewFocus(edit_point, isPoint), isPoint and isValue are declared again right after those calls, from mSwPoint and mSwValue. Those names are already in scope before the redeclarations, because the calls just above use them. That means the later locals shadow or repeat an earlier value. I need to check that the earlier isPoint and isValue come from the same switch states. The code after this point, including the cap that subtracts points when that switch is on, must see exactly the values it sees today. If they are read the same way, I drop the redeclarations. If not, this isn't a pure cleanup, and I'd stop.

In deductVochers, the builder result is named build, which reads like a verb. I'll rename it to params and update its one use in mOrderSession.deductMoney. The misspelled method name deductVochers has callers I haven't checked, so I'll leave it alone here. Sibling classes get the same treatment. PayActivity renames paySubjectCode to subjectKey and divide1 to payAmount. PayPresenter renames showPrice to printInvoice, since it comes from getPrintInvoice. FoodPromotionPresenter returns the params directly. PaySubjectMergeHelper renames the parameters of addMoreCompatibleSubject to moreSubjects and allSubjects, so its doc comment can use those names.

Edge cases are mostly about keeping the maths the same. A zero pointExchangeRate is still guarded by the compareTo(ZERO) check. The choice between the totalAmount path and the point-balance path still depends on amount.compareTo(totalAmount) > 0. Rounding up and keeping totalAmount's scale before divideToIntegralValue by pointBase must stay exactly as it is.

For tests, I'd pin the point-cap values on both paths before and after the edit. Cases should include a total whose quotient isn't exact, to check it still rounds up, and a total with two decimal places, to check the scale. The default card-number type should still be the mobile type. Enabling the point and value switches should still give the same focus and the same cap on edit_card.